The comments on the fireChangeEvent methods across the generated IFC entity classes are wrong. They warn that a listener which adds or removes listeners during a callback modifies the HashSet while it is being iterated. Some even say this throws ConcurrentModificationException. The loops already iterate over a copy, so that is not true. Callers are being told to avoid a pattern that works. The comments should describe the real behaviour.

In fireChangeEvent, each implementation checks that the listener set is non-null. It then loops over new ArrayList<>(changeListeners) and calls ifcModelObjectChange(this) on each entry. Because the loop walks a snapshot, a listener that adds or removes listeners on the same object does not touch the collection being iterated. No ConcurrentModificationException can come from that loop. The comments predate or ignore the copy, and they state the opposite. Some call it forbidden, some say it "throws", others say it "changes the set while it is being iterated". I am leaving the code as it is and correcting the prose. The snapshot is already the right design, so there is nothing to add.

The HashSet-order remark stays, since iteration order really is unspecified. The snapshot only fixes the set at the start of the loop. A listener added during the callback is not notified in that round, and a removed one may still be called once. I keep the wording short, but that nuance is probably worth noting. The same wording has to go into every generated class and every inner implementation that carries this comment, including the Javadoc variants. A test could register a listener that removes itself and adds another during the callback, then assert that no exception is thrown.